This report helper no longer matches the download URL provider, the head-info download provider and the metrics data model it uses. Those classes have renamed their methods and event data types, so the helper still calls the old names and no longer builds. It should build against the current APIs. Reports must stay the same: event 535 for link-click metrics, event 548 for APK head-download results, and the head-download duration lookup.

Today `reportApkDownloadAsync` asks `DownloadUrlProvider` for the URL list by the item's guid and passes the result to `onUrlListResult`. `reportMetrics` sends event 535 with a click data object. The head-duration lookup reads an `AppHeadInfoDownloadRecord` by request id and returns 0 when none exists. The result report sends event 548 with a package download data object. Each of these calls uses a name its owning class has since changed: `queryUrlList`, `ClickEventData`, `queryRecord` and `PackageDownloadData`. So the fix is to point each call at the current name, `fetchUrlList`, `ClickLocationData`, `getRecordByRequestId` and `HeadDownloadData`, and leave the logic alone. I could instead keep the old names as aliases in the provider and model classes. That would leave two names for one thing, and the related call sites elsewhere are being moved to the new names too, such as `removeRequest`, `getSavedName` and `isSearchAppRequest`.

The real risk is in the two data classes. The arguments pass straight through in the same order. I still need to check that the `ClickLocationData` and `HeadDownloadData` constructors take the same parameters in that order, and that their serialized field names are unchanged, or the payloads for 535 and 548 would change without any error. The null-record path still returns 0, and the `thenAccept` chain on the URL list result stays the same. A test should check three things: the fields of the 535 and 548 payloads, a duration of 0 when there is no record, and that the URL-list callback still reaches the 548 report.